The type-renumbering tool scans every archive entry twice, once to find resources.arsc and once to find AndroidManifest.xml, checking names inside each loop. That makes a simple two-step job hard to follow. It also hides that the manifest step depends on the type count read from the table. And if either file is missing, the tool quietly writes an archive without touching it. I want the two steps to read as plain, ordered code, with the rewritten archive otherwise unchanged. An input lacking either file should fail rather than pass through silently.

Right now main reads every entry of the input zip into two parallel lists, entries and contents. It then runs two full loops over them. The first loop wraps each entry's bytes in a little-endian ByteBuffer, and only when the name equals "resources.arsc" does it do any work. It locates the single package after the global string pool, reads the type string pool, sets the static types, and rotates the string offsets so the first one (attr) moves to the end. It then walks the package's chunks and rewrites the id byte at offset 8 of every 0x0201 or 0x0202 chunk through move. The second loop does the same for "AndroidManifest.xml", scanning for the 0x01000008 reference header followed by a 0x7f package byte and passing the type byte at offset 6 through move.

None of this needs a loop. Each step touches exactly one named file, and the loops only hide that. They also allocate a buffer for every entry that is then thrown away. Worse, the order dependency is implicit. The manifest step calls move, which probably relies on types, and types is only set by the table step. That works only because the two loops happen to run in that order. If resources.arsc is absent, the first loop does nothing, and the manifest is rewritten with whatever types held before. If both are absent, the output simply matches the input. Neither case says anything.

I'll keep the entry names in their own list, built alongside entries and contents. Then I can look each file up with names.indexOf and work on its byte array directly, as straight-line code: table first, manifest second. That keeps the dependency visible in the source order. I could instead add a small helper that searches by name, or build a map from name to bytes. But the output loop still needs the original order and the original ZipEntry for the method, so the parallel lists have to stay anyway. A third list of names is the smallest addition. The output loop can then take the name from names rather than calling getName again.

On edge cases: if either file is missing, indexOf returns -1 and contents.get(-1) throws an IndexOutOfBoundsException. The tool stops before writing anything, which is what I want, even if the message is blunt. A zip with duplicate entry names behaves differently. The old loops would rewrite every match, while indexOf picks only the first. Duplicate names in an APK are unusual, but I should keep that difference in mind. Since the byte arrays are the same objects held in contents, the edits land in what the output loop writes. No copy-back is needed.

Nothing else should have to change. Apart from reading the name from names, the writing loop stays as it is, including the method copy and the CRC handling for stored entries. The long chunk-walking for header can now fit on one line because the nesting drops.

A test should run the tool on a small APK and check four things in the output. The type string offsets are rotated with attr's offset last. Every type and typeSpec chunk has its id byte passed through move. Manifest references with package 0x7f have their type byte remapped. Every other entry comes out byte-identical with the same compression method. A second case should feed an archive without resources.arsc and expect an exception, not an output file.